The playlist cell loads its cover image through short, unclear calls such as b.e(...).e(...).n(...).u(...).D(...). Nobody can tell what they do or safely change them. The loading should read as ordinary Glide code, with the same placeholder and 2dp rounded corners.

Right now UserPlayListCellViewHolder builds the cover image request from f.b.a.b and f.b.a.k.w.c.y. Judging by the arguments, the steps probably mean: get a request manager for the context, load the thumbnail URL from VMUtil.getThumbnailURLForFile(100,100, coverParseFile), set R.drawable.playlist_placeholder, apply a rounded-corner transform of AndroidUtilities.dp(2), and put the result into playListCoverImageView. I will write the same chain with Glide's public names: Glide.with, load, placeholder, transform(new RoundedCorners(...)), into. The one argument I cannot map is the extra `true` passed to u(...), since its meaning is unclear. I will use a plain transform(...) and check on a device that the corners still look right.

This cannot be fixed in one file. The same cryptic calls appear in the user list, post comment, post and image preference holders. That preference also uses the unclear holder type m_2 and its a(...) method, which need their androidx.preference names. All of these should move to the Glide API together so the project never mixes both forms. A check should confirm that a playlist with no cover still shows the placeholder, and that a loaded cover comes out 100×100 with slightly rounded corners.